The percentage-crossed filter classes expose their configuration through explicit getter overrides: getPercentage, getWindowSeconds, getFilters and getFilterType. Subclasses such as SequenceFilter also keep a private timeOutSeconds field that mirrors the window value. The filter model is moving to Kotlin override properties, and cached criterion provider keys are becoming read-only sets. The hand-written JSON adapter for the percentage-crossed filter has to follow that model. It must keep writing the same JSON keys, including timeOutSeconds for the window, so stored filters still round-trip.

Today the adapter's toJson calls value.getPercentage(), value.getWindowSeconds(), value.getFilters() and value.getFilterType(). The cached criterion provider keys are declared as MutableSet<String>, both in the adapter field and in the local variable that fromJson fills. The filter hierarchy is switching to override val properties, and SequenceFilter now takes windowSeconds directly, so those getter functions are going away. The adapter will no longer compile against the new model unless it reads the properties instead: percentage, windowSeconds, filters and filterType.

For the cached keys I'm changing the declared type to Set<String>. The Types.newParameterizedType(MutableSet::class.java, String::class.java) argument stays as it is. The reflected type is the same Java Set either way, so Moshi's parsing doesn't change. Only the Kotlin-side type is narrowed, to match what the filter constructors probably now expect. The Beacon, Speed and Sequence adapters get the same narrowing, so all of them stay consistent. crossedFilters stays a MutableMap because lastTriggered is still written through that adapter.

The JSON key for the window is still "timeOutSeconds" even though the property is now windowSeconds. I'll update the comment so it refers to the property rather than the old getter. I won't rename the key, because that would break JSON that is already stored. A test should serialize a filter and read it back. It should check that percentage, windowSeconds, filters, filterType, crossedFilters and cachedCriterionProviderKeys survive the round trip, and that the output still contains the timeOutSeconds key.